Several Robolectric test classes each carry their own copy of a polling wait helper, and several build a paid order for a test student by hand. The copies have already drifted: one waits a different way, with a different timeout and a different failure message. Tests should share one waiting routine and one way to mark a class as bought, so that behaviour stays consistent and fixes land once.

Today this fragment test reaches into StudyTestData for, among other things, a polling await and a paid(server, id) helper that seeds an order for a class. StudentActivityTest and RoomSessionTest each define a private await. It polls a Callable, idles the main looper, sleeps 20 ms and gives up after 10000 ms with "timed out". SuperPlayerTest has its own loop of 1000 rounds that calls idleFor in 10 ms steps and fails with "condition not reached". SuperPlayerTest also writes the order JSON (orderId, studentId, ukClassId, state) into server.data inline. So the same idea exists in several places and the copies already differ. I put one await and one buy(server, classId) in UkTestSupport, which other tests already import row and rowTexts from, and delete the private copies.

Here the change is mechanical. Each StudyTestData.await becomes UkTestSupport.await, and each paid becomes buy. lessonStart and pull stay in StudyTestData because they are specific to the study screens. I need to check that the shared await idles the looper well enough for SuperPlayerTest, which used idleFor to move the clock. I also need to check that buy writes exactly what the old inline order did (student 1001, state 1), or the list tests will disagree about which classes count as bought. Whether StudyTestData.paid and await can be deleted afterwards still needs a look for other callers. No new test is needed. The existing suites passing unchanged are the check.